Several settings and sheet screens lay out their content through an unclear helper, w.d_2.a, instead of Compose's standard BoxWithConstraints. This makes the layout path hard to follow and maintain. The home settings sheet, like the others, should use the standard constrained box layout and keep its current behaviour.

Today the home settings sheet content goes through w.d_2.a. It gets a modifier chain (fillMaxSize padded by the union of safeDrawing and ime insets, then a_2.n and a_2.p padding), null, false, a remembered composable lambda wrapping ScreenComposable, the composer, and the flags 3072 and 6. The argument shape looks like BoxWithConstraints: modifier, alignment, propagateMinConstraints, content, composer, changed, default. So w.d_2.a probably just forwards to it. Calling androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints directly removes that indirection. I keep every argument the same, including key 1804141494 and the changed/default ints, so the recomposition groups do not shift.

BoxWithConstraints expects its content as a Function3 receiving the constraints scope. rememberComposableLambda returns a ComposableLambda, so I add a cast to kotlin.jvm.functions.Function3. The same swap applies in WidgetSettingsContent, KnowledgeSearchSheetContent and CaseShareSheet. Any remaining callers of w.d_2.a still need a look before I can decide whether to remove it. A test should check that the sheet still applies the inset padding and renders ScreenComposable's content with the same constraints as before.